In the process-order UI test, the steps for simulating a wireless device scan appear twice, word for word: set the scanned text, press the scan button in the wireless layout, then move to the QR scan activity. The only difference is the IMEI. Please remove the duplication so future scan steps are easier to add and read. Test behaviour must not change.

Today the test performs the same three steps for each scan. It calls RemoteView.setScannedText with an IMEI, finds buttonScan inside wirelessLayout on b and clicks it, then calls AppRun.next(QrscanActivity::class.java). It does this first with "860000000000004", which should be refused with "库存中未找到该设备", and then with "860000000000003", which should appear in the list as "IMEI：860000000000003". Repeating the whole sequence invites drift. If the button lookup or the activity wait ever changes, both copies have to be edited the same way.

I'll turn the three steps into a local function inside the test, taking the IMEI string. It can capture b directly. A local function keeps it next to its only callers, so there's no need for a shared helper in AppRun or a class-level method. The waits, the dialog cancel and the assertions stay in the test body exactly as they are. Nothing else needs to change. The test itself is the check: both the refusal dialog and the accepted IMEI must still be observed after the refactor.